The `onSuccess` callbacks of `OnResultCallBack` name their parameters inconsistently across the app. Here they are the cryptic `b` and `s`, and elsewhere `onResult` and `msg`. A reader cannot tell that the boolean reports success and the string is the raw server response body. The parameters should carry clear, uniform names everywhere, with no change in behaviour.

In the avatar upload flow, the outer `onSuccess(boolean b, String s)` parses `s` as JSON to read `filePath`. It stores that value in the `Url` field and then posts it to `updateUserMessage`. The nested callback also takes `b` and `s`, prints `s` and parses it to show the `msg` toast. The single-letter names hide what the values are. In `MessageFragment` the same callback uses `onResult` and `msg`, and `msg` is easy to confuse with the server's "msg" JSON key. I'll name them `isSuccess` and `response` in both nested callbacks here and in `MessageFragment`'s two callbacks. That makes them uniform and self-describing. Renaming the abstract method's own parameters in `OnResultCallBack` is possible but probably not needed, since Java overrides don't have to match parameter names.

This is a pure rename. Each callback has its own parameter scope, so the inner `response` shadows the outer one just as `s` did. The local `jsonObject` in each try block stays as it is, and nothing else reads these names. No new tests are needed. It is enough to confirm that the project compiles and that the upload and notification flows still behave the same.